Download tasks are sometimes handled wrongly under concurrency. When the engine walks its collection of failed tasks to retry them once a network is available, some entries can be skipped. Separately, a background step that looks up a task by id can race with erasing that task's download data, leaving inconsistent state. Retries should reach every failed task, and lookups and erasure should not interleave.

The retry pass over `failedTaskMap` walks forward from index 0 to `size()`, reading each entry with `keyAt(i)`. If the loop body removes the current entry from the sparse array, which it probably does for tasks it restarts (I still need to check the full body), every later entry shifts down one slot. The loop then skips the entry that moved into the current index. Walking from `size() - 1` down to 0 fixes this without restructuring the loop: a removal only shifts entries already visited. Copying the keys first would also work, but it adds an allocation and changes more code. The edge cases are an empty map, where the loop never runs, and a map where every entry is removed.

In the runnable that runs when `getDownloadRunnable(id)` is null, `findDownloadTask(id)` reads the task maps without holding the engine's lock, while `eraseDownloadData` can modify data for the same id at the same moment. I will make `eraseDownloadData` synchronized and wrap only the lookup in a `synchronized (AbsDownloadEngine.this)` block. That way the listener callbacks that follow do not run while holding the lock. I should confirm that the other methods that change these maps also lock on `this`; otherwise the lock protects nothing. Tests should cover two cases: several failed tasks all being retried in one pass, and a lookup running at the same time as an erase without seeing a half-erased task.